The hand animation code on the home screen names a throwaway ShowHandImageAsyncTask variable every time it starts a show-and-hide chain. This happens both in the initial per-hand loop and in the delayed restart. It is noise with no purpose. The code should read more directly, with behavior unchanged, as part of a wider cleanup of redundant forms.

Right now, each hand image in gPlayerHand gets its own ShowHandImageAsyncTask. In the startup loop a variable named task is declared outside the loop, reassigned on every iteration, and then used only to call executeOnExecutor(TASK_EXECUTOR, 0). Inside the Runnable posted with a random delay, a local task is created for iv and executed the same way. Neither reference is ever kept, cancelled or read again, so the variable only adds lines.

I'll construct each task and execute it in a single expression. The executor, the argument 0, the one-chain-per-hand loop, the 210 delay on the outer post and the randomTime scheduling all stay as they are. Semantics do not change: the tasks were never stored, so nothing else depends on them. The same spirit of cleanup covers unneeded parsing and casts elsewhere. No new test is needed beyond checking that the hands still appear and hide.